The selection model that mirrors graph node selection into a tree, and the helper that collects already-selected nodes, are hard to read and maintain. Parameters and locals carry generic names built from their types, such as paramHierarchyManager, localArrayList, localIterator and localGraph2D. These names say what something is but not what it is for. Anyone touching the initial selection replay, the recursive subgraph walk or the pruning of unlinked paths has to decode every line first. I want meaningful names throughout, with behavior left exactly as it is, so later fixes in this area are easier to review.

Right now GraphSelectionModel builds its graph listener first, because the collector registers that listener on every graph it visits. It then walks the hierarchy with walkNodes. That method recurses into each node's subgraph before visiting the graph that holds it, so the root graph is visited last. The NodeSelectionCollector gathers selected nodes into a shared list. If the list is not empty, the constructor replays them: a GraphEvent of type 12, then one selection event per node, then a type 13 event. removeUnlinked drops any TreePath whose chain of components includes a Node2 whose graph is null. The logic is sound. The trouble is only readability, since every name repeats its type with a param or local prefix.

I am renaming only identifiers local to each method and parameter names. The constructor's parameter becomes manager. The collected list becomes selected, the root graph rootGraph, and the loop iterator and node become it and node. In walkNodes the parameters become g, manager and visitor, and the cursor and node become cursor and node. In removeUnlinked they become paths, it, path and component. The two static accessors take model, and setSyncing takes syncing. Because the setter's parameter now shadows the field, this.syncing must stay qualified. It already is, so the assignment still targets the field.

The collector file gets the same treatment. Its constructor parameters now share names with its fields, selectionModel and selected, and both assignments are already written with this. In visit, the parameter becomes graph and the cast local becomes model. The cursor becomes cursor. No name there collides with anything else in scope.

I considered going further. I could add generics to the raw ArrayList and Iterator, turn the numeric event types 12 and 13 into named constants, or swap the static accessor methods for direct field access. Each of those changes types, adds names or alters call shapes. That is outside a behavior-neutral rename and would make the review harder to trust. The existing comments already explain the ordering constraints: listener before walk, replay before the tree selection listener is attached, and the iterator needing remove support. So I am keeping them word for word.

The edge cases are mostly about not disturbing order. The graph listener must still be created before walkNodes runs. The replay must still happen before the tree selection listener is added. The subgraph-first visit order and the cursor-order collection of selected nodes must stay the same. Shadowing is the one real risk. I need to check that no local in the renamed methods clashes with a field the method still uses unqualified. In the constructor, this.graph and this.graphListener are qualified, and manager does not collide. Other callers of getGraphListener and syncingOf pass arguments by position, so they need no change, but I will still grep for them.

Existing tests should pass unchanged, and that is the main check. If I add anything, a test should pin three things. First, building the model over a hierarchy with pre-selected nodes in nested subgraphs delivers the selection events between a type 12 and a type 13 event. Second, it delivers them in subgraph-first, cursor order. Third, removeUnlinked removes a path as soon as any Node2 along it has a null graph, and keeps paths whose nodes are all still attached.